HeaderBuilder still imports PackageQueryHelper from the device package and uses upi.intent.SdkFactory with its get lookup. The rest of the SDK now uses upiapps.PackageQueryHelper and upi.intent.ObjectFactory with getValue. HeaderBuilder needs to build and compile against those, without any change in the headers it produces.

Right now HeaderBuilder imports device.PackageQueryHelper and upi.intent.SdkFactory. It reads the stored AppId through SdkFactory.get("com.valdano.android.sdk.AppId"), and a missing value becomes an empty string before the isEmptyId check. Other code is already moving over: EventBatchRequest imports upiapps.PackageQueryHelper, and SdkContext and ApiHelperV2 read stored settings through ObjectFactory.getValue. SdkContext also reads the session through ObjectFactory.sessionId. HeaderBuilder has to follow, or it will likely stop compiling.

I will import ObjectFactory under the alias SdkFactory rather than renaming every use. That keeps the body as it is, including SdkFactory.sessionId for X-SDK-SESSION-ID. The AppId read moves to getValue and keeps the same null-to-empty fallback. I still need to confirm that the helper's API is the same in its new package. A test should pin down two things: a missing AppId still gives an empty appId, and the session id header carries ObjectFactory.sessionId.